Composable lambda wrappers such as the TradeForm one compute their changed flags through a helper on `PagerUtils`, a pager utility class unrelated to recomposition. They should instead use the Compose runtime's own flag-update routine, so each wrapper follows the runtime's recompose-scope semantics and stops depending on a misplaced helper.

Right now `invoke` ignores `changedArg`, sets bit 0 on the stored `changed` value and passes the result through `PagerUtils.interleaveBits`. That int then goes to `CoinPageKt.TradeForm` as the final argument. What this value is meant to be is the Compose runtime's changed-flag adjustment for a restarted scope, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime's function for exactly that. So I'm calling it with a fully qualified name and dropping the `PagerUtils` import. I'm not keeping a local wrapper, because the pager class shouldn't own recomposition logic. The `this.changed | 1` input stays as it is, and so do the other `TradeForm` arguments. The comment still says "interleaveBits", so it may need rewording.

The same swap is needed in every wrapper that uses `PagerUtils.interleaveBits`, whether it passes the constant 1, 7, 49 or a stored value ORed with 1. I need to check that each call site resolves to the runtime package and not to a path under `app.closures`. A test, or at least a clean build, should confirm that the flags reaching `TradeForm` equal `updateChangedFlags(changed | 1)` for a few stored values, and that nothing still imports `PagerUtils` just for this helper.